In the menu screens, the field names in the shared screen base class say the wrong thing. The field called `stage` holds the root layout table, and the field called `skin` holds the actual stage that receives input. This makes every screen confusing to read and easy to get wrong. The fields should be named after what they hold, and screen behaviour should stay the same.

In TourMenuScreen, the constructor builds the whole layout on `stage`. It calls `w1`, sets the background with `u1`, adds rows with `U0` and breaks rows with `t1`, so `stage` is clearly a table. The `d()` override, meanwhile, passes `skin` to `Engine.d.a`, which looks like registering an input processor. So `skin` is the real stage. TournamentScreen even declares its own `rootTable` alias for `stage`, which shows the naming already feels wrong. The fix is to rename the fields in the base class to `rootTable` and `stage`. I could have kept the TournamentScreen-style alias in each screen, but that would leave the base fields misleading.

The rename touches every subclass at once: TeamSelectScreen, GroupDrawScreen, MainMenuScreen, TournamentScreen and this one. TournamentScreen's private alias must go, or it would hide the inherited name. GroupDrawScreen's `offsetX` also probably names a pending action, so it reads better as `pendingAction`. Renaming both fields together is risky: a half-done swap compiles fine when the two types line up, so each use needs checking. Tests should confirm that layout and input still work on each screen.